The recipe search repository that queries Algolia no longer fits the rest of the project. The recipe data model, the Algolia client holder, the country ISO repository and the recipe repository now expose different names and shapes, and the search code still uses the old ones, so the module does not build. Search results should be turned into short recipe cards exactly as before: same skill level, guidance type and total time range, same country and schema-version filtering, and failures logged and swallowed as they are today. Nothing the user sees from search should change.

Right now `RecipeSearchRepositoryImpl` builds an index name from the language code, sends a query with a text filter (published status, worldwide or country distribution, platform, optional category) and a numeric filter on `schema_version`, and maps each hit to `ShortRecipeData` in `parseHit`. The mapping uses `parseSkillLevel()` and `parseGuidanceType()` extensions and fills `nonCookingTimeMin`/`nonCookingTimeMax` with the sum of non-cooking and cooking time. The index comes from `AlgoliaClient.getClient()`, the country from `countryIsoRepository.getCountryIso()`, and the schema bound from `RecipeRepository.maxSchemaVersion().schemaVersion`.

None of those fit the surrounding code any more. Related code already passes `RecipeRepository.defaultValue` where a maximum schema version is expected, so the bound here should be `RecipeRepository.defaultValue.value`. The client is reached as the property `AlgoliaClient.client`, the country as `countryIsoRepository.countryIso`, and the skill and guidance parsers are plain functions `getSkillLevel(...)` and `getGuidanceType(...)`. `ShortRecipeData` names its fields `guidance`, `totalMinTimeMins` and `totalMaxTimeMins`. I will update each call site rather than add compatibility shims. Shims would keep two names for one thing, and the new field names describe what is stored better, because the value has always been the total time and never only the non-cooking part.

The sums stay the same: min is `nonCookingTimeMin + cookingTimeMin` and max is `nonCookingTimeMax + cookingTimeMax`. Only the fields that receive them change. The filter string keeps its structure, and only the source of the country value changes. For logging, other code in the project calls `log.d { ... }` with just a message lambda. I will use that form and put the exception into the message text, both in `parseHit` and around `searchIndex.search`. One cost is that the log then carries only the exception's string form, not a stack trace. That seems acceptable at debug level, but I should check that the logger really lacks a throwable overload before I rely on that reasoning. The fallbacks do not change: a bad hit still returns null and is dropped by `mapNotNull`, and a failed search still returns an empty list.

The import list also needs to change from the two parse extensions to the two getter functions. Any other users of the old `ShortRecipeData` field names or the old accessors probably need the same update, so I should search the project for them.

A test should check several things. A hit with known skill, render type and times should map to the expected `skillLevel`, `guidance` and summed `totalMinTimeMins`/`totalMaxTimeMins`. The built filter should contain the current country ISO value. The numeric filter should read `schema_version <= ` followed by `defaultValue.value`. A malformed hit should yield null, and a throwing search should yield an empty list.